The Discover tab on the home screen shows only a message saying the page is not available yet, so users cannot see any recommendations. It should show a real Discover page for the active library: today's recommended songs, the newest albums and the recently played songs. That data already exists in the core's library browser. Right now the tab is a dead end, and users have no way to find what to listen to. The page needs a working load state and a reload that brings everything back.

At present AppComponentGraph wires its singletons and view models through numbered cases. It stops at DownloadsSource (singleton 71) and PlaybackHistoryViewModel (view model 16). It has no entry for a discover view model, so the home screen's DISCOVER tab can only show its placeholder message. To put DiscoverPage in that slot, the graph has to know how to build DiscoverViewModel. It also needs a data source behind it.

I'll add DiscoverSource as singleton 72 and build it on coreRunner cast to ResultDispatcher, the same way StatsRepository and DownloadsSource are built. I'll publish it as the discoverSource provider. Then I'll register "unnamed.DiscoverViewModel" in the name table as case 17. Its constructor takes five things: the source, a CoroutineRunner, the PlaybackGate, LibraryLookup and the AppLogger. The view model still expects a server-config client. I'll pass playbackRunner for it and leave a comment saying it is not used, rather than changing the constructor signature. I'll add aliasing imports to the view model to keep its existing names pointing at the types in the build.

The order of the name table has to stay in step with the case numbers. Appending the new name after PlaybackHistoryViewModel keeps index 17 consistent. I should check the companion class list, since it probably needs the class added at the same position. A test should pin down three things. The graph has to resolve DiscoverViewModel by name without hitting the AssertionError default. Repeated get() calls on discoverSource should return the same instance. And the page should report Loaded when only some sections fail, and Error only when all three do.